LogoutActionImpl no longer matches the APIs it relies on. The event bus is now typed to account service events, the user store exposes its user as a property, the session token is named accessToken, and the Timber calls it uses are not the standard ones. The class should compile against these and keep its logout behaviour unchanged.

Today LogoutActionImpl takes an untyped EventBus. It reads the token through userStore.getUser().session.token and skips the remote logout when that token is empty. It swallows only RemoteApiException, logging it with Timber.a.c, and its finally block tracks the logout event and clears the user. The shared APIs have moved on. EventBus is now generic over AccountServiceEvent. UserStore exposes user and session as properties, as SetUserActionImpl's userStore.user = user shows. The session field that logout needs is accessToken. The logging calls elsewhere use plain Timber.d and Timber.e.

I'll make the same mechanical edits as in LogoutAllActionImpl: type the event bus field, read userStore.user.session.accessToken, and log the swallowed failure with Timber.d at debug level. The empty-to-null guard, the catch scope and the finally block stay exactly as they are. A test should pin down three things. An empty accessToken never calls authApi.logout. A RemoteApiException is swallowed, and tracking plus clearUser still run. Any other exception still propagates after clearUser. Callers and DI wiring that build LogoutActionImpl probably need a look to make sure they pass the typed bus.